The node-handling code has a few wasteful spots that a code review or static analyser points out. Paste logic in pasteNode copies node titles into fresh String objects, and builds an empty string the same way, even though Java strings are immutable. Elsewhere, nodeStore.getRecordCount() is called with its result thrown away before loops that scan records. On a constrained device this means needless allocation and record-store calls. The wanted outcome is the same behaviour with this redundant work gone.

In pasteNode, in both places where a pasted node is placed under a parent, childrenId is set from new String(nodeCursor.title) and newChildrenId from new String(""). Later, lastChildrenId gets the same treatment before renumbering the following siblings. Strings are immutable, so the copy protects nothing. nodeCursor.title is probably reassigned when nodeCursor.parse or loadNode runs, not mutated in place, so a plain reference keeps the old value. I still need to check that the cursor class never changes its title contents some other way. If it did, the copy would be what keeps the old value. Since it is a String, it cannot be changed in place anyway. So assigning nodeCursor.title directly and using the literal "" is equivalent and skips an allocation each time.

The other waste is nodeStore.getRecordCount() called as a bare statement in addImportedNode, before the do loop that walks records by index k, and in commandAction, before the loop over r. The return value is never stored or compared. The loops load records by index and end on their own conditions. Those conditions are not in these hunks, so I should confirm they don't rely on that call, but a discarded return value can't feed them. The only other effect would be an exception from a closed store. That would surface on the first loadNode anyway, so dropping the call is fine.

Nothing else needs to change. A test should paste a node as a first child and in the middle of existing siblings, and check that the IDs and sibling renumbering come out the same as before. It should also cover an import and moving up a level, and check that the same records are found.